The home screen's model handler no longer fits the code around it. It implements an interface with an unclear name instead of the standard RxJava consumer that the home view model subscribes with. It also reads CMS layout fields and helper functions under names that no longer match the current item data and utility APIs. Please bring it in line so it builds and plugs straight into the reactive chain. Content-impression tracking and the recent-item list must behave exactly as they do today.

Today `HomeModelHandler` implements `yq.e_2<HomeBusinessModel>`, and it is unclear what that type is meant to be. `accept` takes the `CmsItemData` layouts from `v.items` and runs them through `nullIfEmpty2()`. When the result is not null, it clears `recentItemIds` and walks each layout. If a layout has a `trackingTag` and a `title`, it fires `homeUseCase.trackContentImpression`. The page type for that call comes from `RecommendationPageType.from(isRanking, visible, isPreCalculated)`. The tag is added to `recentItemIds` even when there is no title. The sibling combiner is also moving from `yq.i_2` to RxJava's `Function9` with `apply`. So the cleanest fix here is to implement `io.reactivex.rxjava3.functions.Consumer`, whose `accept` signature already matches. A hand-written adapter would only add an extra layer.

The rest is renaming to match the current APIs. `nullIfEmpty` comes from `app.util`, `isNotNullOrEmpty` from `app.binding2`, and the page type is built with `RecommendationPageType.resolve`. The layout fields are probably now exposed as `label`, `hint`, `enabled` and `checked`, in place of the tag, title, pre-calculated and first-by-display-order values. I need to confirm that mapping against `CmsItemData` before I rely on it. The control flow must not change. An empty layout list must still leave `recentItemIds` untouched. A tag without a title must still be recorded, with no impression sent. A test should cover both cases. It should also check that the ranking, visible and pre-calculated values reach both the impression call and the page type resolution unchanged.